The create-volume-group wizard compares symbol values against bare integers. The FIPS mixed-drive warning checks the candidate's security level against 2. The automatic candidate card is given a security type built from 2. A reader cannot tell what those numbers mean without looking up the symbol classes, and a renumbering would break them silently. These checks should read in terms of the named security level and security type values, with behaviour unchanged.

Right now CreateVolumeGroupWizard shows the FIPS mixed warning dialog when m_VolumeCandidate.getSecurityLevel().getValue() equals the literal 2. In the automatic-candidate branch it passes new SecurityType[] {new SecurityType(2)} to m_AutomaticCandidateCard.setDriveType. The same cleanup is underway in VolumeUtils, CreateViewWizard and RepositoryUtils, where literals are being swapped for named values. The constants those files use tell me what the security type's 2 here means. RepositoryUtils maps 2 to SecurityType.SECURITY_TYPE_CAPABLE. The FIPS warning compares a security level, not a type, and it concerns a mixed FIPS/non-FIPS group, so its 2 should be SecurityLevel.SECURITY_LEVEL_MIXED. I still need to confirm in the SecurityLevel class that MIXED is really 2.

I use the existing static constants on the symbol classes and don't add local constants. That keeps this file consistent with the others and leaves the wire values defined in one place. Using SecurityLevel here means adding an import; SecurityType is already imported. Behaviour must stay the same. A test should check two things. First, a candidate whose security level is mixed still brings up the YES_NO warning, and other levels do not. Second, the automatic card still receives exactly one security type, the capable one. I should also scan the rest of the file for any other leftover literals.